Export status on count and scan transactions is set and checked with a bare literal 1 in several places. Nothing ties that number to the "exported" meaning. Readers can't easily tell what it means, and the write side and the query side can drift apart. These places should use the project's shared, named export-status value instead.

Right now CountTransactionDBManager's query for unexported transactions filters with ne("exportStatus", 1). The batch callback that marks transactions as exported calls setExportStatus(1). ScanTransactionDBManager sets the same literal in its own export loop. The meaning of 1 is only implied. I'd rather point all of these at the existing response definition in LAResponse through its EXPORTED value than add a private constant in each manager. That way the DAO layer and the export response share one definition.

I still need to check that LAResponse.EXPORTED really equals 1. If it doesn't, rows already stored as 1 would be treated as unexported and exported again. I also need to check that its type matches what setExportStatus expects.

Other callers that compare exportStatus to a raw number probably exist and need a look too. A test should pin that marking a batch as exported and then running the unexported query returns none of those transactions.